The privacy settings dialog builds its message text with clickable "account settings" and "data preferences" links, but that text never appears in the dialog's message view. Users see neither the message nor working links. The message should appear with tappable links that run their actions.

Inside the dialog's setup, the code builds a SpannableString from the message string. It calls setLinkSpan twice, once for accountSettings and once for dataPreferences, and each span invokes a PrivacySettingsLinkAction with index 0 or 1. After that the spannable is never used. Nothing assigns it to a view, so the work is wasted and the links never reach the screen. The fix is to look up the message TextView by R.id.privacy_dialog_message and set its text to the spannable. That lookup probably needs that id to exist in the dialog layout, which still needs a look.

Setting the text alone is not enough. A TextView does not send taps to its ClickableSpans unless it has a movement method, so I also set LinkMovementMethod.getInstance(). I keep the spans built by setLinkSpan rather than using Linkify or HTML links, because these links run in-app actions and are not URLs. A test should show the dialog, check that the message view holds the spannable text, and check that tapping each link region fires the action with the matching index.